Screens under BaseActivity currently get the signed-in user's id and login state from `activityHelper`, which mixes session concerns with general activity helpers. Session state should come from `userSession` on every screen, so it lives in one dedicated place. The subscribe list's three tabs should keep loading by the same user id.

In the subscribe list activity, the pager adapter's getItem builds CommonAuthorFm at position 0, CommonTopicFm at position 1 and CommonAlbumFm for any other position. Each one is keyed by `activityHelper.getUserId()`, and the topic and album fragments also take SUBSCRIBE as the source kind. The refactor routes all session lookups through `userSession`, which BaseActivity probably exposes. The other activities (ReleaseDataActivity, MineLikeActivity, the album, author and topic detail screens) make the same switch for getUserId, checkLogin, isLoggedIn and the subscribeView.bind argument.

I swap only the receiver of getUserId in this file. The position branching and the fragment arguments stay as they are. I need to check that `userSession` is initialized before the adapter's getItem first runs, and that its getUserId returns the same value and type as the old call. If it is null or unset at that point, every tab would load under the wrong id. A test should open each of the three tabs and assert that each fragment receives the current session's user id.